The WebView ad controller is out of step with the rest of the ad-inspection layer. The ad source, executor, utility, callback and error-logging APIs it calls have been reshaped elsewhere, and the other components now share one request-enrichment contract that this controller does not use. Two behaviours are also off. Initialisation builds the request data from the ad's response time where the ad SDK belongs. Copying request data goes through version resolution instead of simply taking the ad format. The controller should build and work against the current APIs, with those two paths recording the right values.

Today the controller schedules work through TaskExecutor and AppUtils. It hands requests to a RequestInterceptor through intercept. It reads the creative id, size, ad view and response time from AdCore through getCustomCid, getSize, getAdView and getAdResponseTime, and it tells the source to clear itself with onAdCleared. The neighbouring code now speaks a different vocabulary. BaseAdAdapter asks the source for getCreativeIdFor and getNonNullAdSdk. VerificationSession takes a DataEnricher and calls enrich before sending a report. If this class keeps the old names, it will not line up with the adapter or the session that AdContainerState pairs it with.

The renames are the bulk of the work. Background scheduling goes through AppExecutor.getInstance().runInBackground, and main-thread and delayed work goes through AdUtils2. Sampling goes through AdUtils2.passesSampleRate. The interceptor field and the init parameter take the DataEnricher type, and each silent and non-silent branch of sendRequest calls enrich with a continuation into processRequest. The attribute request becomes AdAttributeEvent, and the empty response lambdas become LoadCallback. The force-close report goes to ErrorLogger.log with the same category, message and adData. I am keeping the field name requestInterceptor, because other code may read it and renaming it brings no benefit here.

On the source side, creative ids come from getCreativeIdFor(webView.get()) in all three places that build request data. The size comes from getConfig, the visible ad object from getAdObject, and clearing goes through clear(). The response time needs an explicit cast to double before setAdResponseTime. That probably means the source now hands back an integral value while the setter still takes a double. I will double-check that narrowing is not a concern, since a millisecond count fits easily in a double.

Two spots are real fixes, not just renames. In init, the AdRequestData constructor was given adSource.getAdResponseTime() as its second argument. Every other caller that builds request data from a source passes the ad SDK, which BaseAdAdapter gets from getNonNullAdSdk. So I pass getNonNullAdSdk and set the response time separately right after. In copyFrom, resolveVersion(adRequestData.getAdFormat()) should just be setAdFormat. The point of copyFrom is to carry the resolved mediator, network, format and creative id over verbatim, which is also what VerificationSession does when it copies the format into a report. I still need to confirm whether resolveVersion did anything else that callers relied on, such as filling in the network version.

The edge cases stay as they are. Sampling still returns early when a draw fails. The location and tag lookups still short-circuit to the callback when a value is already set or the WebView is gone. clearWebView still runs at most once and otherwise only runs the callback. The restore after hideView still waits for the 150 ms timeout and only restores a view that is INVISIBLE. None of this control flow should move. The only change is which helper carries it out.

Tests should cover a few points. After init, the request data holds the source's SDK as its network SDK and the source's response time as its response time. After copyFrom, the ad format is exactly the format that was passed in. A configured enricher is called once per sendRequest on both the silent and non-silent paths, and processRequest runs with the enriched request. Without an enricher, processRequest gets the original request. The creative id recorded for a report matches getCreativeIdFor for the current WebView.